The hot-sell screen still depends on an in-house scheduler wrapper (WorkerSchedulers/UiSchedulers) and on an image-loader thumbnail call. The rest of the app is moving to standard RxJava 2 schedulers and the consolidated image-loader API. This screen should build and behave the same way on that shared setup: fetch off the main thread and render results on the UI thread.

Right now loadHotSell in HotSellFragment chains fetchProductDetail with subscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.mainThread()), imported from rx.core. The other fragments (FilterFragment, CategoryFragment, HomeFragment, ReplenishmentFragment) are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). If this screen keeps the old wrapper, the project still needs that wrapper kept around for one screen. So I replace the two imports and the two scheduler calls here.

The BaseObserver subscription and its onSuccess stay as they are. Only the threading source changes: a network call belongs on the io pool, and the results must be delivered on the main thread. The grid adapter calls ImageLoader.loadThumbnail. Since the ImageLoader API is being consolidated, I switch it to ImageLoader.load with the same arguments. I should check that load exists with that signature, and whether it sizes images differently from the old thumbnail call. A quick check should confirm that onSuccess still runs on the main thread, and that hot-sell images still appear.